The login handling in WelcomeFragment's onApiResponse is hard to read. The cast Retrofit response is called response2, which sits beside a parameter called response. The request code parameter is called requestCode, which is long-winded for a method that only switches on it. Anyone reading the login branch has to work out what response2 holds. Give these variables descriptive names so the 401, "500" and "200" paths are easy to follow. Login behaviour must not change.

In onApiResponse, case 12 casts the untyped response to Response<LoginResponse> and stores it as response2. It then branches three ways. An HTTP 401 pushes SignUpFragment.newInstance(true) onto the back stack as "MainFragment". A body status of "500" does the same. A body status of "200" copies the "Session" header into the data's token, calls Utility.initSignInParam, logs Analytics.userLogin with getuId() and FirebaseAnalytics.userLogin(), and then navigates. The name response2 says nothing about what it holds, and it invites confusion with response. I'll call it loginResponse and shorten requestCode to code. The same kind of cleanup is going on in MapSearchFragment, where next and next2 become city and geofence. So this is one pass of naming across fragments, not a single fix.

This is a rename only. The cast, the status comparisons, the order of the analytics calls and the fragment transactions all stay exactly as they are. Other branches of the switch may refer to requestCode too, so I need to check the rest of the method and make sure every use is updated, or it won't compile. The new local name must not shadow any field or other local in the method. I'm deliberately not touching the duplicated sign-up transaction, and I'm not adding null handling for body(), since either would change behaviour. A test only needs to confirm that the 401, "500" and "200" paths behave as they did before.